The news fragment carries misspelled local and field names that make it harder to read and search. The field tracking which ViewPager tab is active is spelled `VIewPager_postion`. The local holding the popup's vertical offset is spelled `hight`. Related screens have the same kind of typos. I'd like these identifiers renamed to correctly spelled, conventionally cased names throughout this fragment. The tab-switching, search, filter and popup behaviour must stay exactly as it is now. This is purely a readability cleanup, so future maintainers can find and trust these names.

Right now the fragment keeps a private int `VIewPager_postion` that only the two tab buttons set. Clicking `frag_news_rb1` sets it to 0 and clicking `frag_news_rb2` sets it to 1. The search and filter branches read it to decide whether to call `getPermitData` or reload the other list. The attention-list response handler reads it to decide whether to update `resultCount`. In the filter-button branch, a local `hight` starts at the status bar height, adds the button's `location[1]` from `getLocationInWindow`, and is passed as the y offset to `pop.showAtLocation`. Nothing is functionally wrong. The names are simply misspelled, and the field's odd capitalisation breaks Java field conventions.

I'll rename the field to `viewPagerPosition` and the local to `height`. A rename keeps every read and write pointing at the same storage. The comparisons against 0 and 1 and the arithmetic on the offset are left as they are. The field is private, so every use is in this class. I need to update the declaration, the two tab assignments, the two `== 0` checks in the search and filter branches, and the `== 1` check in the response callback. If I miss one, the build fails, which is a useful guard. The existing comments already describe the behaviour correctly, so they stay. This includes the Chinese note that 0 means the registration tab and 1 means the follow tab.

The same misspellings appear elsewhere, so I'll fix them in the same pass. `FragNewsSearchResult` has its own `hight` local for the popup offset. `InfoContextActivity` has `initDate`, which should be `initData`, and a `redponse` local. These are also private or local names, so the renames stay within each class. I should still search the project for any other reference to `initDate` before renaming it. Renaming to `height` doesn't shadow any field in these methods, but that's worth a quick look.

The outcome to check is unchanged behaviour. The tab buttons should still switch pages and show the right result count. Search and filter should still reload the list for the active tab. The attention-count update should only touch the label when the second tab is active. The popup should still appear below the filter button at status-bar height plus button y. A quick manual run over both tabs, plus a compile, covers it.